In PreviewSelectionListener, the local variables that hold the preview file name and directory key are called uuid and dtKopiePfad. These names don't match what the columns hold or how getPreviews2Dir uses them, so the preview lookup is hard to follow. They should be renamed to describe the values. Behaviour must not change.

When the selection changes, the listener takes the first marked row from owner.tableModel. It reads column 18 and column 5. It builds the path from getPreviews2Dir applied to the column 5 value, then File.separator, then the column 18 value, and passes that to owner.showImage on the preview panel. The comment already says column 5 gives the directory and column 18 the file name. The variables are still named uuid and dtKopiePfad, which suggests an identifier and a copy path. That misleads anyone reading the code. Since the value goes into getPreviews2Dir, column 5 is probably the album's identifier, not a path. I'll rename them dateiname and albumId.

I'm only renaming locals. The column indices, the path assembly and the early return for an empty selection all stay as they are, so the resulting path is the same. That fits the other naming cleanups in the panel classes, such as feldeGeaendert's parameter and openPlayerDialog. A test only needs to confirm that selecting a row still loads the image from the preview directory for that row.